The question list in the circle section has no announcements. Operations publish notices in the CMS under the announcement category, but the app never loads them, so users never see them above their questions. The question screen should fetch up to ten of these notices, keep them next to the question list, and announce through the usual local broadcast when the load has finished or failed. On failure, it should carry the same failure code and "加载失败" message as other loads, so the UI can react. Notices must not be mixed into the question items or affect question paging.

CircleQuestionListManager already fetches the question list and banner ads. It does this with AQuery and a VipAjaxCallback, then writes the results into the CircleQuestionListCacheBean singleton and sends a local broadcast. Nothing requests the CMS announcement category, and the cache bean has nowhere to keep notices. So I give the bean a separate noticeItems list and clear it in the bean's reset next to listitems and aditems. I keep it separate rather than appending notices to listitems, because the question paging works on that list and its pageSize, and notices would upset it.

The fetch follows the pattern the manager already uses. I build a CircleListRequest whose detail is a serialized NewCmsListBaseRequestModel with cmsUrl "article/getList/3/announcement" and a limit of 10. I attach the user token and secret only when a token exists, and send the request to APIConfig.NEW_CMS_API_ROOT. I report through a broadcast, "action_get_circle_question_notice_result", rather than a callback interface, so the fragment can listen the way it does for the other loads. A response counts as success when the object and its data are present and the code is 100200 or 200. In that case I clear noticeItems and refill it from article_list, mapping postId, url, title, postExcerpt into summary, coverImage into imgurl, typeName, and the formatted time. Replacing the list rather than appending it matters on refresh. On failure I leave noticeItems as it was and put message_code 0 and "加载失败" into the intent. The broadcast goes out in both cases.

postTime now comes through as a string. So the time has to be formatted with DateUtil.parseMills2TimeString(Long.valueOf(item.postTime)), and the same conversion is needed in CircleNewsListManager and CircleCommentListManager, where postTime is passed directly today. A test should pin down four things: one broadcast per call on both paths, message_code 0 only on failure, noticeItems holding exactly the returned notices after a second success, and noticeItems emptied by the cache reset.